The grass preview list adapter no longer lines up with the shared helpers and view bindings around it. It still reads and writes selected aliases through an older alias store while the rest of the grass screens use the shared selection cache. Several calls to the price, span, countdown and binding helpers use names that probably no longer match, so the file likely fails to build. The original-price line also seems to insert the preferential colour value as content instead of colouring text. The adapter should build again and share selection state with the other grass screens.

The adapter binds each preview row: a description built with SpanUtils, an edit box whose tag is the promotion item's alias, an activity price, a struck-through line price, a countdown when an activity deadline exists, a coupon tag when the coupon applies, and an origin price that is replaced by a combined original and preferential line when the preferential price is positive. The text watcher on the edit box walks a list of AliasRecommendObj and updates every entry whose alias equals the tag. Today that list comes from GrassAliasStore.getAliasRecommendations(), and the index guard calls IndexUtils.throwIndexOverflow().

The other grass screens now go through SelectionCache. The add-goods adapter reads getResultAliases() and getResultGoods(), and the preview activity imports SelectionCache too. If this adapter keeps writing remarks into a separate store, what the user types in preview never reaches the list the create and submit flow reads. I point the watcher at SelectionCache.getSelectedList(). I still need to confirm that this is the same alias list the other screens read, since its accessor name differs from getResultAliases(). The overflow guard moves to CollectionsKt.throwIndexOverflow(), because CollectionsKt is already imported and IndexUtils then has no other use here.

The remaining edits are call-site fixes. The span builder finishes with create() instead of build(). Every PriceUtils.buildPriceText call becomes buildPriceText$default, and CountDownTimerView.configure becomes configure$default. Judging by the trailing null arguments, these are probably the default-argument entry points. The countdown separators and unit come from CountDownFormat.helper instead of CountDownFormat.Companion. The activity price goes into the binding's priceText view, because activityPriceText is probably not a field of the item binding.

One change is more than a rename. In the preferential branch the code calls append() with a colour from DensityUtils.getResColor, which would most likely put a number into the text or pick the wrong overload. The intent is clearly to colour that part of the line, so it becomes setForegroundColor(...) followed by create(). I could instead append a label and colour it, but nothing here names a label string, so I keep the smaller change. I still need to check which span the colour ends up on after appendSpace.

Some behaviour has to stay as it is. The tag must be set before setText, because setText fires the watcher and the watcher uses the tag to pick which entries get the text. A null alias tag must not match real entries. The loop still updates every matching entry rather than stopping at the first. The strike-through flag on titleText is only ever added and never cleared, so a recycled row that takes the other branch may keep it. I leave that for a separate fix and note it. The "$default" calls must keep their argument order, especially the mask values.

Tests should pin down four things. Typing in a row's edit box updates every SelectionCache entry whose alias matches, and only those. Rebinding a row with a new alias does not write into the old alias's entry. The original-price line holds the formatted price and no stray colour number. The countdown appears only when the activity deadline is set. After that I still need a full build, because other files change alongside this one.